Opening the Q&A screen from the event's bottom-navigation menu, instead of from a session, leaves the date spinner with no real selection. The screen gets no Session_Date that matches one of the date labels, so a question asked from there does not reach a session. Attendees who ask through the menu then never see their question under "my questions" for the first date's session. When no matching date is passed, the first date should be selected, so that questions asked there go to that date's session.

Right now the Q&A callback reads "Session_Date" from the fragment's arguments and passes dateLabels.indexOf(sessionDate) straight into mSpinnerDates.setSelection. The callback's own comment already notes that indexOf returns -1 when the date isn't among the labels. Opened from the menu, there is no matching Session_Date, so the spinner is asked to select -1. The session for the question is then probably never resolved, and the ask-question submit has no session to post to.

The smallest fix is to clamp the index with Math.max(..., 0). A valid date passed from a session still selects that date, and anything missing or unmatched falls back to the first label. I could add a separate branch for "no arguments", but the arguments block is still entered in this case, and the null or unmatched date is exactly what produces the -1, so clamping covers both. I should check that dateLabels is non-empty when this runs. Selecting 0 on an empty spinner is probably harmless, but it still needs a look. I'll update the comment to explain the fallback.

The test should drive the real path a user takes. It opens the event as dana, selects bottom-navigation item 100, and clicks the menu entry whose text contains "Q&A". It then taps card_view_ask_question, enters "Is there a recording?" in the dialog and submits. Finally it queries GetMyQuestions for ConferenceId 101 and SessionId 201, which I'm treating as the first date's session, and asserts the question is there.